The main block a land gets at creation (a bell) should hold when someone breaks it, even the owner. Its own handling should cancel the break and keep the bell in place. Today this is not pinned down by any test.

In `LandContainer`, the chunk-group check filters the group into `copy`, keeping the chunks not in `removeChunks`. It returns true when `copy.size() == removeChunks.size()`. That only compares two counts. It fires when exactly as many chunks remain as are removed, and it misses the case where nothing remains. The check clearly means "this group is emptied by the removal", so I make it `copy.isEmpty()`. That also covers removed chunks that were never in the group, which a size comparison would get wrong. I still need to check whether this path runs when the main block is broken. I suspect it is nearby, but I don't know that.

For the test, I turn on `land.creation.mainblock.enabled` in `LandsConfig` only while the land is created. Then I switch it off again so the other tests are not affected. After ticking the server and resting, I assert there is a bell at the expected spot. The owner's `breakBlock` must return false and the bell must still be there. That records that the main block handles its own break rather than leaving it to ordinary claim permissions, which would let the owner through.